When a user places a Kurlon indent while online, it is never actually sent. Only the offline path works: the order is saved locally and "Indent Placed offline" shows. Online, the order just ends up reported as an error. Sales staff need an indent placed with a connection to reach the server and show the success toast. The existing offline behaviour should stay as it is.

In Indent_Kurlon's Async_Indent, the online branch tests whether getresult contains "true", but nothing on that path assigns getresult first. Its doc comment says the status comes from getresult, yet no request is ever made. Appending "" to a null result gives "null", so the check fails and "placed" is never set. The fix is to call api.takeOrder1(order, params[2], params[0]) inside the isInternetPresent branch, just before that check, so the reply decides the status. I'm keeping the existing string test rather than reshaping the branch. The call probably can fail on the network. If it throws, status stays "" and onPostExecute already reports that as an error, which is acceptable. I also need to update the doc comment to name takeOrder1 as the call whose reply feeds getresult.

For the test, I'll extend the existing checklist indent test. After it checks the offline-kept order, it turns the network back on using the runnable that networkOff returns. It then picks the same product and variant again through the checklist, pauses and resumes the form, submits quantity 3, and expects "Indent placed sucessfully". I'll rename the test to cover the sent case as well as the offline one.